On the help/support screen, pressing send shows a "sending… please wait" progress dialog, but the report is never delivered anywhere. The dialog also never closes on its own, so the user is left stuck behind it. The subject, email/contact field and message text should actually reach the support server. When the server answers, the progress dialog should close. On success the user should see a short thank-you dialog confirming the message was sent, and its button should close the screen. If the request fails, the progress dialog must at least go away. Users need a working way to contact support.

Today the send handler first compares `_home._versioncode` with the installed version code. If the installed app is older, it shows only an update dialog and sends nothing. Otherwise it reaches the `case 0` branch, which calls `ProgressDialogShow2` with a "sending, please wait" message. Nothing follows inside the try block. The catch block hides the progress dialog only if an exception is thrown, and in the normal path nothing is thrown. So the dialog stays up indefinitely and the report goes nowhere. The cause is simply that the network request was never written.

The project already uses `aghajari.retrofit.Retrofit` elsewhere: the home activity initializes one with `Initialize2` and download options. I'll reuse that library rather than bring in another HTTP client. I'll create a local `Retrofit` inside the try block, initialize it against the process BA with the support server's base URL, and call `Download` with the event name "help". The report travels as query parameters: `mozo` for the subject, `email` from `_edittext_titr`, and `matn` for the message text. The Persian text, spaces and symbols in those fields must not break the URL, so each one goes through `StringUtils.EncodeUrl` with UTF8. I'll also append a random `a` value from `Rnd(1, 65000)`, probably so that no cache along the way returns an earlier reply for an identical report. A local object keeps this screen from touching the home activity's shared `_retrofit` and its streaming options.

The reply arrives through the event subs named after "help". The success sub hides the progress dialog. It then builds a MaterialDialog with event prefix "Dialog_okpardakht", a title and content saying thanks and that the message was sent, and a confirm button. It uses the screen's `_myfont` and `_font` typefaces, `_home._color_4` for the positive button, and black content, and passes the dialog through `_dialogs_rtl` like the other dialogs here. The error sub hides the progress dialog. The exact event names (`onsucess` with that spelling, and `onerror`) and their parameter lists have to match what the library raises, so I still need to check them against the library. Otherwise the callbacks would never fire and the dialog would hang again.

I am relying on a `_dialog_okpardakht_buttonpressed` handler to finish the activity. That is the intended behaviour, but the handler still needs a look to confirm it exists in this activity and calls Finish. The `_retrofit` and `_su` locals are declared at the top of the send sub alongside the other dialog locals.

Edge cases to consider. If `Initialize2` or `Download` throws synchronously, the existing catch already hides the progress dialog. The error callback only hides the dialog and tells the user nothing, so the user gets no failure message from it. An empty email or message still gets encoded and sent. Whether the form validates those fields before reaching `case 0` needs a check earlier in the sub.

A test should pin down the following. When an update is required, no request is made. On a normal send, the requested URL contains the three fields UTF-8 URL-encoded, including Persian text, plus a numeric `a`. A success reply hides the progress dialog and shows the thank-you dialog, and pressing its button closes the screen. An error reply hides the progress dialog.